The no-argument router lambda that wires most MainActivityKt, DriveSyncUiKt and ReportsScreenKt callbacks is typed against interfaces with unclear names. Its holder field is not the Compose MutableState that the screens actually create, so it does not fit as an ordinary Kotlin `() -> Unit` callback. Its results are also inconsistent: some kinds hand back whatever the target returns, and others return Unit. I want it usable as a plain Kotlin no-argument function over a MutableState that always yields Unit, with every kind still running the same action as today. The screens now pass these callbacks straight through and need that to hold.

Today NoArgRouterLambda implements V2.a_2 and holds, besides `kind`, a single field, `first`, of type d0_2. Its invoke switches on `kind`. Kind 0 goes to DriveSyncUiKt.clearPendingPick. Kinds 4 through 27 go to MainActivityKt functions, 28 goes to ReportsScreenKt.reportsDetailAction, and every value without its own case falls to ReportsScreenKt.openHistoryFromClick. Each branch passes `first` unchanged. A handful of branches, such as dismissToastAction, closeDialogAction, onClearField, onDismiss, onExpand and importTextAction, call the target and return kotlin.Unit.INSTANCE. The rest return the target's own result directly.

That split is the problem. Elsewhere the app screen now builds callbacks like onSettings, onUnlock, onKids, onDropNap and onReports by calling onToggle, checkUpdateAction, resetLockAction, startUndoAction and openFeedAction on a MutableState. Those are probably meant as Unit-returning side effects, so passing their result through gains nothing and may stop compiling once their signatures settle. The types also need to line up with the rest of the code. The sibling lambdas NoArgCallLambda and ReturnActionLambda are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState in the same pass, and this class should match them.

So the router should implement Function0, and both the field and the constructor parameter should be MutableState. Every branch should call its target and then return kotlin.Unit.INSTANCE, which the Unit-returning branches already do. I prefer this over keeping the pass-through returns. Function0 callers treat the result as Unit, and a uniform shape removes any dependence on what each action happens to return. I also considered collapsing the switch into separate lambda classes, but that would mean touching every construction site, while the kind-based dispatch already works. ReturnActionLambda gets the same treatment for runAndClose and runAndDismiss.

On edge cases, the `default` branch still catches any kind not listed, so kinds of 29 and above, and negative values, keep reaching openHistoryFromClick. Kinds 1 to 3 route to HomeKt with the same holder. I'll check that their return form matches the others rather than assume it does. The comment on case 0 says the router returns whatever the target returns, and that no longer holds once every branch yields Unit. It needs rewording so it does not mislead.

Other things still need a look. Every place that constructs NoArgRouterLambda has to pass a MutableState rather than the old holder type. Any call site that used the returned value from invoke would now get Unit and needs checking. Each MainActivityKt, ReportsScreenKt and DriveSyncUiKt target should accept a MutableState parameter. Where a target still declares a non-Unit result, dropping it here is fine, but I want to be sure nothing was relying on it.

A test should build the router with a fresh mutableStateOf for a sample of kinds: 0, a few in the 4 to 27 block, 28, and an out-of-range value for the default. It should then assert two things. First, invoke returns kotlin.Unit.INSTANCE. Second, the expected effect lands on the passed state. For example, onToggle or resetLockAction should leave the flag in the state the screen expects, and closeSettingsAction should close it. It should also confirm that the default branch reaches openHistoryFromClick rather than reportsDetailAction.